The bot text view holder stores the bubble tint color in a local named Chat_Bubble_Color. That name breaks Java naming conventions and does not match how the rest of the class reads. Give it a clear camelCase name, as the sibling bubble holders are getting, and keep behavior unchanged.

In BotTextViewHolder's constructor, the code reads "ChatBubble_Color" from the "Labiba_Colors" preferences, with "#00ffffff" as the default. It parses the value with Color.parseColor and tints the text bubble's background through DrawableCompat.setTint. The only problem is the local name Chat_Bubble_Color. It uses mixed underscores and capitals, so it looks like a constant or a field rather than a local. The typing and audio bot holders use the same name for the same purpose, so I am renaming all of them to bubbleColor together and keeping them consistent. Renaming is enough. I am not moving the preference read into a shared helper, because that would reach beyond a naming cleanup.

Behavior must stay exactly as it is. That includes the same preference key and default, the same text color handling, and the existing failure when a stored color is malformed and parseColor throws. A test would only need to confirm that the bubble still takes the stored tint, or stays transparent when no color is stored.